The members injectors for QuranArtistsFragment, MusicArtistFragment, MusicSearchFragment, AudioAlbumsFragment and AudioActivity are typed against a `ViewModelFactory` class imported from a package called `unnamed`, and it is unclear what that class is. The screens should instead receive the standard AndroidX `ViewModelProvider.Factory` through their injected `viewModelFactory` field, the same as any other lifecycle-aware component. Today the injection setup is tied to this one concrete type. It should accept whatever factory the dependency graph provides under the AndroidX interface, so these screens stay consistent with each other and with AndroidX.

Right now QuranArtistsFragment_MembersInjector holds a `Provider<ViewModelFactory>`. It offers two `create` overloads: one takes a Dagger provider directly, the other takes a `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`. On every `injectMembers` call it asks the provider for a fresh factory and hands it to the static `injectViewModelFactory`, which assigns `instance.viewModelFactory` directly. Every one of those signatures names `ViewModelFactory` from the `unnamed` import. The sibling injectors for MusicArtistFragment, MusicSearchFragment, AudioAlbumsFragment and AudioActivity have the same shape, so they all need the same correction.

The fix is to replace that type with `androidx.lifecycle.ViewModelProvider.Factory` everywhere it appears: the import, the provider field, the constructor, both `create` overloads, the static injector's parameter, and the comment in `injectMembers`. The wrapping logic, the per-call `get()`, and the `@InjectedFieldSignature` strings stay as they are. The target field names do not change; only their declared type does.

Because `injectViewModelFactory` writes the field directly, the `viewModelFactory` field in each fragment and in AudioActivity probably has to be declared as `ViewModelProvider.Factory` too, or the assignment will not compile. The Dagger module also probably needs to bind something to `ViewModelProvider.Factory`. Both still need a look, along with any other files that referenced the old type. A test should pin down three things: `injectViewModelFactory` stores exactly the factory it is given; `injectMembers` calls the provider once per injection; and the `javax.inject.Provider` overload of `create` produces an injector that behaves the same as the Dagger-provider overload.